The Event API names its two choices "accept" and "decline", and the prompt text "message". Many events do not fit a yes/no framing; DayOfRest, for example, offers "Rest" versus "Rest?!?". The event hooks should use neutral names for two options, their effects, and a description.

Each Event subclass overrides getAcceptOutcome and getDeclineOutcome to return a Track, and getMessage, getAcceptLabel and getDeclineLabel for the text. The accept/decline wording treats the first choice as "yes". For LookOutForMines the choices are "Look out!" and "What mines?", which are two courses of action rather than an answer to a question, so the names mislead anyone adding events. I'm renaming the hooks to getOption1Effects and getOption2Effects, getDescription, and getOption1Label and getOption2Label. Existing option 1 stays what accept was, so no event's behaviour or text changes.

I'm keeping the rename in lockstep across the base Event and every subclass, since all are @Override and must match. That covers FixControls, WeldersChallenge, Decoy, AllHandsOnDeck, DayOfRest and the others. Callers in the UI and game loop probably call the old names too and need updating. One comment, in Decoy, still mentions the "decline label", and I should give it a look. A test should check that, for each event, option 1 and option 2 return the same Track and labels as before the rename.